The main-screen tests repeat one long line to build and set up the home activity. It appears at the top of nearly every test, which hides what each test is really about. The check that tapping the offers item reports its analytics event is also clumsy. It loops over raw event arrays by hand, matches the event name by index, and ignores which category the event belongs to. The tests should read more simply and check that event the same category-scoped way the other ad tests do. What they cover and how strict they are must not change.

Right now almost every test in MainActivityTest opens with the same chain of Robolectric.buildActivity(MainActivity.class).setup().get() to get a started home screen. It is in itemsShowStoredStatesAndOpenTheirScreens, passwordTipLoadsWhenTheStateIsNotKnownYet, switchesReachTheirServices, backTwiceExits, itemsOpenTheirPages, offersAndRateItemsHideWithoutTheirSwitchOrMarket, redDotsShowWhatIsNew (twice), and the overlay-permission test. None of these tests wants anything special from the builder. They all want a fully set-up activity and nothing else. The repetition is noise, and it means every call site has to change if how the home screen is built for tests ever changes.

I want a small static helper next to the existing click helper. It returns the set-up activity, and each call site uses it. I am keeping it as a plain static method rather than a @Before field. Some tests set preferences, lock state, overlay permission or AdsServer config before the activity is created, and redDotsShowWhatIsNew builds a second activity after changing state. A shared instance made up front would be created too early for those tests. I am also not putting controller handling into the helper. No test here drives lifecycle steps past setup, so returning just the activity is enough.

The second issue is in itemsOpenTheirPages. After clicking nav_app_ads, it walks AnalyticsAgent.getEvents() and ORs together whether any entry's second element equals "click_app_offers". That loop depends on the array layout and accepts the event under any category. NotifyAdsTest already checks analytics through AdsServer.events with a category name, as with "ads_notify". So I will use that here too and assert that the events for "base" contain "click_app_offers". I still need to confirm that the main screen reports this click under the "base" category. If it logs under some other name, the new assertion will fail, and that failure is useful because it shows the category is not what I assumed. The check also becomes slightly stricter, since the event must now land in the right category and not just anywhere.

Edge cases: AdsServer.events probably reads from the same recorded analytics store that the test setup clears between tests. I should confirm it resets, or an event left over from another test could satisfy the contains check. The OfferAdManager.EVENTS assertion just before it stays as it is, so the offer-wall launch itself is still checked separately from the analytics report.

Along with this, NotifyAdsTest gets a similar tidy-up. The instance field holding the server address goes away in favour of a local variable. The switch-off case is folded into the clicked-ad test, reloading the AdsServer config with "setting_offers" false and asserting that the next notice list has no ad row. This keeps the ad tests consistent in style and removes state shared through a field. Nothing outside the tests should need to change.

The tests should still pin down exactly what they did before. Stored switch states show on the items, the items open their screens, and the switches reach their services. Back twice exits with the quit toast. The offers and rate items hide without their switch or market. The red dots appear and clear. The offers click both opens the wall and reports "click_app_offers". Running the whole class before and after should give identical pass results, apart from a failure if the category assumption is wrong.